The alarm renderer, and the event and alarm UI code alongside it, hard-code bare integers for severity levels and table column positions. Readers cannot tell what the numbers mean, and they drift silently if the column order or severity values change. These spots should refer to the named definitions instead.

AlarmRenderer currently fetches the AlarmEntry for a row by calling getValueAt(row, 4) on the table's model. It then switches on getSeverity() with cases 0, 1 and 2 to pick the info, warning or bad colours, and any other value falls through to unknown. The meaning of those numbers lives only in a comment. The column index 4 depends on the description column staying fifth in the table model. I'll replace the 4 with AlarmTableModel.DESCRIPTION and the cases with SeverityConstants.INFORMATION_EVENT, WARNING_EVENT and BAD_EVENT, and add the import for SeverityConstants.

For the switch to compile, the constants must be compile-time int constants. They also need to keep the values 0, 1 and 2, or the colouring changes, so I'll check their declarations. Behaviour should stay identical. The same cleanup belongs in EventTableModel's icon switch, AlarmDialog's column setup and details text, AlarmTableModel.getColumnClass, EventManager's default type, and the DetailsDialog result checks in both dialogs. A test should confirm that each severity still maps to the same colours and that an unknown value still takes the default branch.